When a word set's list comes back empty, the download never finishes and the listener never hears success. Cancelling a download also tears down its listeners without telling them it was cancelled, so the UI can stay stuck in a "downloading" state. I want an empty word list to save its info and count as a completed download, and a cancel to be reported to listeners before cleanup.

The download method builds a request with OkHttpUtils and runs it. Only after `execute` returns does it call `registerListener` for the tag. On success it fills `mRequestInfo` and always hands off to `downloadWord`, even when `formatWordCardToString` returns an empty `mItemList`. With nothing to download, the item-by-item path probably never reaches its completion callback. Separately, the cancel method calls `deleteCallback(tag)`, which drops the listeners silently, so nobody learns the download was cancelled.

For an empty list I short-circuit. I save the JSON via `WordManager.saveInfoByID` and call `updateSuccess(tag)` directly, rather than teaching `downloadWord` to handle an empty queue. That keeps the fix local to the place where the list is built. Because `updateSuccess` notifies whatever is registered for the tag, the listener must be registered before `execute`. If the callback can run synchronously, or is cached, it would otherwise fire before registration. So I move `registerListener` ahead of the call. For cancel, I swap `deleteCallback` for `updateCancel(tag)`. I still need to confirm that `updateCancel` both notifies the listeners and removes the tag's call and listener entries, as `deleteCallback` did, so a later download starts fresh. Tests should check that an empty word list yields exactly one success callback and saved info. They should also check that cancel yields a cancel callback and that afterwards no listeners or handle remain for that tag.